Several places in the app call helpers on a utility class named `af` through single-letter methods such as `af.b()`, `af.a(...)` and `af.c(...)`. At each call site it is unclear what these calls do, for example whether a date format depends on a Chinese locale. I want these calls replaced with readable, self-describing helpers so that the time formatting, delayed-task and timestamp code is easy to follow and maintain.

In the time formatter, `formatDateWithTime`, `formatWeekdayTime` and `formatMonthDay` each branch on `af.b()`. The true branch uses `getLocalizedMonthDayFormat()` or `weekdayFormat` plus `formatTimeOfDay`, and the false branch uses other formats such as `monthDaySlashFormat`. That branch structure suggests `af.b()` asks whether the device language is Chinese. I plan to put a named `isChineseLocale()` on `HandlerUtils`, which compares `Locale.CHINESE.getLanguage()` with the default locale's language. I will call it from all three methods and leave the formatting branches exactly as they are. I'm choosing `HandlerUtils` over keeping `af` and only commenting it, because other files such as `NewLikeMeGuide` and `WebViewActivity` already import `HandlerUtils`, and giving the calls real names is the point of the work.

Other call sites need the same treatment. `af.a(runnable, delay)` becomes `HandlerUtils.postDelayed`, and `af.c` becomes `HandlerUtils.removeCallbacks`. `af.a()`, used as a timestamp in `WebViewActivity`, becomes `System.currentTimeMillis()`. I still need to confirm that those `HandlerUtils` methods exist and that their semantics match what `af` did. Once every caller is moved, the `af` imports can go. A test should pin down that `isChineseLocale()` returns true for zh-CN and zh-TW and false for en-US, and that each formatter picks the right output under each locale.